When data is refreshed while an earlier page fetch is still running in the merger view model, that older fetch can still deliver its results afterwards. Stale data and paging state then overwrite the fresh first-page load. After a refresh, only the new fetch should update the data.

Right now `fetchData` launches a coroutine that works out the next page from `pagingInfo`. It collects `fetchMerger(nextPage, categoryType)` and calls `setData` for every emission, with no check at all. `refreshData` just sets `pagingInfo` to null and calls `fetchData` again. If a collector from before the refresh is still running, its emissions can arrive between those two steps or after the new fetch has started. `setData` then applies old items and probably moves the paging state forward from a stale page. I still need to confirm how `fetchData` handles the previous job. The `isActive` check only helps if that job really gets cancelled before or during the refresh.

My plan is to make the reset-and-refetch in `refreshData` one step, guarded by the view model's monitor. I'll wrap each `setData` call in the same lock and skip it when the collecting coroutine is no longer active. That way a cancelled collector can never write after the reset. Nothing inside the lock suspends, so holding it from a coroutine is fine. A test should start a slow fetch, call `refreshData` partway through, and check two things. The late emission from the old fetch must not reach the data, and paging must start again from the first page.